FrameGridAdapter still uses the old `DensityUtil` helper from com.lb.library to size its rounded tile background and stroke. Neighbouring adapters are moving to `DisplayUtils`, `NetworkUtils` and `ToastUtils`. This adapter should use the same dp helper so the project relies on one set of library utilities. The frame grid tiles should look exactly as they do now.

In the view holder constructor, the frame grid sets `bgDrawable`'s corner radius from `DensityUtil.dp(appCompatActivity, 4.0f)`. `refreshTheme` then strokes the same drawable with `DensityUtil.dp(this.mActivity, 1.0f)` in `ThemeColors.strokeColor()`. This file already imports `NetworkUtils` and `ToastUtils`, so `DensityUtil` is its only leftover old-style utility. The other adapters (effect, gradient colour, mirror, clothes) switch to `DisplayUtils`, and this one should follow. If `DensityUtil` is later retired, this file would be the one still depending on it.

The fix is a rename of the class at the import and the two call sites. I keep the method name `dp` and the same arguments. I am not changing it to `dp2px` or `dpToPx` as other files use, because I want no risk of different rounding or return types. Before relying on that, I still need to check that `DisplayUtils` actually has a `dp(Context, float)` that returns an int. Otherwise the `(float)` cast and the `setStroke` call would not compile. The theme tinting and no-frame icon logic stay the same. A check should confirm the build compiles and that the tiles still render with a 4 dp radius and a 1 dp stroke after a theme change.